The clearing ticket rows (size, price, trader and contra codes for each order leg) vanish when a session ends. They should be saved with the layout and restored on the next start, so users don't have to re-enter ticket details every day.

The store keeps a map from each leg's RowDetails to that leg's list of rows. Today it can only hand out or create one leg's list, or add a row to it. Nothing can see every leg's rows at once, and nothing can install a whole list for a leg. The new persisted vector needs both. Flushing it gathers all rows and drops the transient ones. Resetting it groups the rows read from the file by leg and gives each group back. I add a synchronized getAllRows and a synchronized setRows, because exposing the map would let callers touch it outside the lock. getAllRows returns a fresh list, and setRows copies what it is given, so neither side shares a live list. The map's values are untyped, so the cast to ArrayList stays as it is.

setRows replaces a leg's rows rather than merging, so any rows already added for that leg are dropped. Legs that reset doesn't pass keep their rows. A test should check that getAllRows covers every leg and that changing the returned list leaves the store alone. It should also check that setRows replaces the leg's rows and that later changes to the caller's list don't reach the store.